The wait helpers in Utilities use misleading names. FpsControl's parameter is called FPS, but it is a delay in milliseconds, not a frame rate. Each helper's start timestamp is called timeTaken. Both mislead readers. Rename them so each name says what the value is, with no change in behaviour.

FpsControl, waitTime and loadingWaitTime all do the same thing. Each reads System.currentTimeMillis() into a local and then calls Thread.yield() in a loop until the elapsed milliseconds reach the argument. The local holds the moment the wait began, yet it is named timeTaken, which reads like a duration. FpsControl's argument is named FPS even though its javadoc already says it is a delay, not a frame rate. I rename the argument to delay, rename the local to startTime in all three methods, and bring the javadoc wording in line.

I keep the method name FpsControl. Renaming it would touch every caller for no behavioural gain. Parameter and local names are invisible to callers, so the change stays contained. The comparison stays a strict less-than on the same values, so timing is unchanged. The same misleading pattern appears in threadWaitTime in Utility, and I make the same rename there. Other placeholder names elsewhere, such as arg0 and day, deserve the same treatment. No new test is needed beyond confirming that existing behaviour still holds.